The erase screen's tests cover single removals but not what happens across several in a row. Nothing checks that a second removal starts from the first one's result. Nothing checks that holding the compare control shows the original and blocks reporting, or that reporting opens a mail with the result attached through the app's file provider. Nothing checks that repeated server failures first show the inline failure notice and then the service-error dialog. These paths touch credits, counters and user-visible errors, so they need tests that run on every build and do not depend on state left over from earlier tests.

The test class already boots a local server and initialises the module through `VslModuleRemoveObjectEntry.initialize`. It also resets a few preferences before each test: the API key, the free-removal count and the eraser free times. Existing tests cover one removal, the free counter and the approve hand-off through `Host.approved`. They never chain two removals. They never use the compare control (`vBeforeAfter`) or the report action (`vReport`), and they never hit the failure path that `countNumberGenFailure` tracks.

I want two new tests. The first builds a picture with two distinct objects, red on the left and blue on the right, on white, so pixel checks can tell the states apart. After removing the first object I read the `EraseView` preview. The red point must be gone and the blue one must still be there. Pressing the compare view down should show the original, so the red point is back and report is disabled. Releasing it should re-enable report. Clicking report with a Gmail compose activity registered for `ACTION_SEND` with `message/rfc822` should start a send intent whose stream URI has the app's file-provider authority. Report should then be disabled. Removing the second object must leave both gone, in the preview and in the file handed to `Host.approved` after `imgNext`. That is what proves removals chain from the previous output and do not restart from the source image. Waiting on `countNumberRemoveObjectFree == 2` before checking the blue pixel keeps the test from reading a stale preview.

The report assertion exposes a problem in the host stub. `Module.getPackageNameProvider` returns "test.app.fileprovider". A real `FileProvider` lookup probably needs an authority that is declared in the manifest the tests build against. I'll switch it to "com.elrino.perfectme.fileprovider" and assert that value on the extra stream. I should still confirm that authority is actually declared for the test build.

The second test forces the server to answer with an error. After detection finishes, I overwrite the same input file with WebP lossless data, which the server presumably rejects with a 400. Then I select an object and press remove. The first failure should bump `countNumberGenFailure` to 1, show `tvGenFailed` and show no dialog. The comment in the test says `Host.Ui` allows one failure, so a second press should produce a `DialogActionResult`. `countNumberRemoveObjectFree` must stay 0, because failed removals should not consume credits. I need to check where `Host.Ui` sets that threshold so the comment matches it.

Test isolation needs two setup changes. `countNumberGenFailure` must be reset to 0 in `@Before`; otherwise a failure from one test leaks into the next and the dialog shows early. The module also initialises only once per process, while each Robolectric test gets a fresh application and data folder. So `AiServiceConfig.application` could still point at a previous test's app, and cache and upload files would land in the wrong place. Reassigning it to the current `app` in setup avoids that. I'd rather do this than try to tear down and re-run module initialisation, which the entry point probably isn't built for.

For the press gestures I rely on `ToolTestSupport.press` dispatching raw `MotionEvent`s. A click alone wouldn't exercise hold-to-compare. The pixel coordinates sit just inside each square's top-left corner, where the fill from the surrounding white should clearly differ from the object's colour. New imports cover `ComponentName`, `Intent`, `IntentFilter`, `Uri`, `MotionEvent`, `EraseView`, `assertFalse` and `assertNull`.